The list adapters, ApproveAdapter among them, pass raw integer literals such as 2131558756 for layouts, view ids and placeholder images. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each adapter should refer to its resources by their symbolic names so that it stays correct and reviewable.

ApproveAdapter hands 2131558756 to the BaseQuickAdapter constructor as its layout, and convert() uses 2131363789, 2131363835 and 2131361944 for the name text, the message text and the image. Nothing ties those numbers to actual resources. If resources are added or reordered, the values can point at the wrong view or at nothing, and a reader cannot tell what is being bound. The fix is to import com.mitezo.R and use R.layout.item_approve_list, R.id.id_text, R.id.agreement_text and R.id.img. I'm not adding local constants or a lookup helper, because R fields are generated and checked at compile time.

The other adapters get the same treatment. In some of them the placeholder 2131689764 becomes R.mipmap.mipmap_0124, and some ids such as view_018e have unclear names that I keep as they are. Behaviour should not change, including the odd call that passes item.getId() into loadCircleResource. I leave that call untouched. A check should confirm that each row inflates and binds its name, message and image.